The reminder services keep the latest battery percentage in a static field called `counter`, and that name hides what it holds. Notification priorities are bare numbers such as -1 and 2, which are hard to read. The goal is clearer code with the same behavior.

In LowBatteryReminderService the static int `counter` is not counting anything. BatteryChangedReceiver assigns it (level * 100) / scale and then reads it back as `percent`. ChargingReminderService has a field with the same name and the same use. I'm renaming both to `batteryPercent`, so anyone reading the receiver or the services can tell it is a percentage. Every reference in BatteryChangedReceiver has to move with the rename, and I still need to search the rest of the project for other readers of `counter`.

The notification builder's priority is set to -1 here, which is what Notification.PRIORITY_LOW equals. Using the named constant keeps the value and makes the intent readable. I'm applying the same fix to ChargingReminderService, and to NotificationService's 2, which becomes PRIORITY_MAX. No behavior changes, so a test only needs to confirm that the project builds and that the built notification's priority is still -1.